The barcode-rendering method in Cs10PrinterHelper copies width and height into separate local variables for no reason and boxes the margin hint with the deprecated new Integer constructor. This produces compiler warnings and makes the code harder to read. Behaviour should stay exactly as it is.

Right now the method builds the zxing hint map with EncodeHintType.MARGIN set to new Integer(1). The Integer(int) constructor is deprecated, so it triggers a warning. It also copies width and height into bmpWidth and bmpHeight only to pass them to MultiFormatWriter.encode. Those copies are not really needed. Just after encode, the parameters are overwritten from bitMatrix.getWidth() and getHeight(), because the encoder can return a larger matrix than requested. Passing width and height straight to encode hands over the same values, since nothing changes them between the method's start and that call.

For the margin I'll use a plain int literal and let autoboxing produce an Integer. The map type is HashMap<EncodeHintType, Object>, so the stored value is still an Integer equal to 1, which is what zxing reads. I'm keeping the HashMap and the generic form as they are rather than reshaping the method. The out-of-range format lookup stays before the try, so that exception still reaches the caller. This is only a cleanup. A test should check that the barcode output for a fixed code, format, width and height is unchanged, including the case where the encoder enlarges the matrix.